Across the app, screens are pushed through the shared pushScreenTitleBar helper with a bare 0 as the second argument, which selects the transition animation. A reader cannot tell from the call what 0 means, or whether it matches a value the toolkit defines. These calls should instead use the Screen toolkit's named "no animation" value, so the intent is obvious and tied to the toolkit's own definition. Navigation must look and behave exactly as it does now. This includes the contact-us drill-down, the saved-products and scan-service-tag branches, and the same push calls in the other screens and panels.

In drillDownData, each screen push goes through _PrivoLor.scrFunctions.pushScreenTitleBar with a literal 0 for the animation argument. There are three such calls. One pushes the copied scrContactUsObj after it is added to scrSupportObjArray. Another pushes srcMySavedProductsScreen when mySavedProductVO has a non-empty DataRowSet. The last pushes scanServiceTagScreen in the else branch. The same bare 0 appears at push sites in other screens and panels, including the saved-products panels, image gallery, system advisor entry points, supported videos, review comments, survey and ship-fast benefits. Nothing is broken today. The trouble is that 0 reads as an arbitrary number and quietly depends on the toolkit's encoding of "no animation".

I will pass Screen.ANIMATION_NONE at every one of these sites. Defining a local constant in the app would be the other option, but it would only copy the magic number under a new name and could drift from the toolkit. Referring to the toolkit's own constant keeps the meaning in one place. I still need to confirm that ANIMATION_NONE really equals 0 in the toolkit. If it does not, this would change the transition the user sees instead of just renaming it. The goal is behaviour that stays exactly as it is.

Each touched file must be able to resolve Screen. Files that already extend Screen or import it need nothing more. The table panels and cells need an import of com.telrebex.application.toolkit.ui.Screen. Where a simple name might clash with something local or is awkward, such as the image gallery panel and the supported videos screen, I will use the fully qualified name. For this file, I still need to check whether Screen is already imported or whether an import has to be added. Everything else around each push stays as it is: header text, adjustHeaderPanelSpace, and the screenFlag assignments before or after the push. There is no runtime logic to unit-test here. The check is that the project compiles, and that pushing the contact-us, saved-products and scan screens still shows no transition animation.